The data-binding base classes for the credit-PIN and face-verification screens are hard to read because their parameter and local names tell you nothing. The constructor takes an `Object obj` and a `View view`, and the inflate helpers return a local called `inflate` or `bind`. So a reader has to trace into `ViewDataBinding` to learn that the first argument is the binding component and the second is the root view. I want these names to say what each value is, across all of these binding classes, without changing any behaviour, inflation path or public signature type.

In `InputCreditPinBinding`, the protected constructor takes `Object obj, View view` and then the child views. It forwards the first two to `super(obj, view, 1)`, which reserves one observable local field for the included app bar. The private deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object obj)` passes `obj` into `ViewDataBinding.inflateInternal` for `R.layout.fragment_input_credit_pin`, always with `false` for attaching. The public overload stores its result in a local named `inflate`, which shares the method's name, and returns it on one branch of the counter check. None of this is wrong at runtime, but the names hide what is being passed.

I want to rename `obj` to `bindingComponent` and `view` to `root`, because that is how `ViewDataBinding`'s own constructor and `inflateInternal` treat them. I also want to rename the local `inflate` to `binding` so it no longer reads like the method. The same pattern shows up in `FailedFaceVerificationBinding`, `FaceVerificationBinding` and `ForgotCreditCardPinBinding`, which use `obj`/`view` and `inflate`/`bind` locals. I'll rename those in the same way so the classes stay consistent. Other binding classes probably need the same treatment, and I still need to look at them.

I'm choosing pure renames on purpose. I'm not touching the counter arithmetic, the `throw null` branches, the ignored `attachToParent` flag, the field-count argument passed to `super`, or the `false` passed to `inflateInternal`. Behaviour of those paths must stay identical. The comments about attachToParent being ignored stay accurate after the rename. Where a local already has a descriptive name, such as `inputCreditPinBinding`, I leave it alone.

Parameter and local names in Java don't affect callers or the generated `Impl` subclasses, which pass arguments by position. So nothing else should need to change, though I'll confirm the subclasses still compile. The main test is that each binding still inflates its layout and exposes the same views, with the same reserved field count as before.